The paging condition in the search result fragment's scroll handler ends in a ternary that returns false or true, which makes it hard to read and check. It should be rewritten as a plain comparison, keeping exactly the same behaviour for when the next page loads.

Right now the scroll callback loads the next page when articleListModel is non-null, when either the list has been scrolled (firstVisibleItem above zero) or a non-empty list fits entirely on screen, and when the last item is visible. That last test is written as "first plus visible is below total ? false : true", which is just a roundabout negation. Rewriting it as first plus visible at or above total gives the same result for every input, and the comment's own example still holds: at 15 plus 5 against 20 the sum is not below 20, so paging fires. I keep the rest of the condition and its operator precedence exactly as they are, with the && binding inside the || group, so nothing else moves.

Edge cases are unchanged. An empty list still never triggers paging, and a list whose visible count equals its total still pages once it is non-empty. A test should drive onScroll with the boundary values: sum one below total gives no load, sum equal to total loads, and an empty list gives no load.